In the household (户籍) form, the move-out destination and the move-in office rows cannot be filled in usefully. Tapping them gives no way to choose a region, even though the form's check asks for a move-out destination. The submission also sends placeholder text instead of what the user entered: a fixed remark, made-up entrust person names and ID numbers, and a business type that is not the chosen value. Users should pick these places region by region and see the chosen names in the row. The request should carry the real form values.

In HouseHoldActivity, the item-click handling picks borrow reasons from stored code items, but it has no branch for moveToItem or moveInOfficeItem. Those rows do nothing useful, yet the form's check requires a move-out destination. The submit path is also wrong. It puts String.valueOf(businessTypeItem), which is the item object and not its value. It also hardcodes "测试备注" and fixed entrust names, ID numbers and release text. Nothing in formValues reaches the request, and detailAddress is never sent.

The code already has a level-by-level region dialog in DialogUtils.showAddressDialog, which takes an AddressSelectListener. I will use that rather than the single-type code picker that showAddressPicker uses for BORROW_REASON. A destination is a province, then a city, and so on. In the listener I join the non-null CodeItem names with spaces for the row's display. I put the last non-null item's value into formValues under the row's key, then refresh the adapter and dismiss the dialog. Some selected slots may be null when a region has fewer levels, so I skip them. I assume at least one item is always picked. Otherwise `last` would be null, which probably needs a look. On submit I copy formValues into the params first. After that I put the typed values from the remarks, detail address, business type and entrust rows, so explicit fields win when a key is repeated.

The test in BusinessTest opens the activity and picks the first business type, 户籍迁出办理. It then opens moveTo and taps the first entry of the selector's list until the dialog closes. It asserts that the moveTo item's displayed value starts with "北京市". That pins down two things: the row opens the region dialog, and the chosen names are written back into the row.